Two crashes in CrossDialog. After the dialog is dismissed, its downloaded app icon's bitmap is recycled while the icon view still draws it, which can throw "trying to use a recycled bitmap". Tapping Sure on the error dialog to open Wi‑Fi settings can crash when the dialog's context is not an Activity. Both paths should work without crashing.

On dismiss, CrossDialog recycles the downloaded `bitmap` and nulls the field, but `mIconThrow` probably still holds that same bitmap from `setAppIcon`. If the view draws again, for example during the dismiss animation or if the dialog is shown again, the framework touches a recycled bitmap and throws. I clear the view first with `setImageBitmap(null)`, then recycle. I could skip recycling and let GC handle it, but the existing comment says freeing pixel memory on dismiss is intended, so I keep that. The null check on `bitmap` already covers the case where no icon was ever set.

For TYPE_ERROR, `context.startActivity` with the Wi‑Fi settings intent fails from a non-Activity context, such as an application context, unless `FLAG_ACTIVITY_NEW_TASK` is set. Adding the flag is harmless from an Activity too. Sure still dismisses afterward. Tests should dismiss with an icon set and confirm nothing draws a recycled bitmap, and launch the error action from an application context.